The Goal property that returns a goal's tasks is named `completedTodos`. It actually returns every task from `childTodos.filterTasks()`, finished or not. Readers take the name to mean "finished todos" and can misuse it. The property should carry a name that matches what it returns, and every caller should move to that name.

In Goal, `completedTodos` is just `childTodos.filterTasks()`. Nothing in it checks `isAccomplished`. Callers already treat it as all tasks. TotalTasksTextCollector counts it as the total, while AccomplishedTasksCountCollector applies AccomplishedTaskPredicate on top. CheckDreamAchieveBottomSheet filters it for `!isAccomplished`, which makes no sense if the list were already completed ones. The widget names its size `doneSize`, which is plainly wrong. The misleading name is the whole problem. Behaviour is correct, but the next reader may skip a needed filter or add a redundant one.

I rename the property to `tasks` and don't add a new one with an alias. That mirrors `Goals.collectTasks()` and leaves no two names for one thing. In GoalCreateViewModel, `tasksFlow` and the task-logging loop switch over. So do GoalDetailViewModel, the activities, ReminderViewModel, the collectors, the unassigned list and the widget, where `doneSize` becomes `taskSize`. The UnassignedViewModel comment needs rewording too. The rename should change no behaviour, so existing tests should pass as they are. Any test that referenced `completedTodos` just needs the new name. I still need to look through the remaining files for other uses.